With shuffle on, the playlist's rows are scrambled, and with repeat off, playback stops wherever the list's last row happens to fall rather than after every track has played once. Shuffle should leave the list in place and only randomise the playing order.

Today `Playlist.shuffle()` runs `Collections.shuffle` on the items themselves and then finds the selected track again. The list the user sees is rearranged by every shuffle. `advance` and `previous` then just step through that scrambled list. In `AudioService.onCompletion` with repeat off, the service keeps skipping only while `getCurrentIndex() < size() - 1`, so the stop point is tied to list position. I can't keep permuting the items, because the rows must keep the list's order and play what they show. Instead I'll keep a separate random order of indexes that `advance` and `previous` follow while shuffling. I'll expose whether the current track is the last in that order, and `onCompletion` will use that.

There are edge cases. No order exists yet when shuffle mode is on before `shuffle()` has run, so it has to be drawn on first use. With nothing selected, the position is -1, and advancing goes to the order's first track. The tests should check that the list stays a, b, c across shuffles. They should check that stepping from any start visits every track once and comes back, and that `advance` undoes `previous`. In the service test, a bounded loop of draws steers the random order to a known arrangement. It then starts on Tone 1 with repeat off, asserts that it plays, and asserts that the service is stopped afterwards rather than wrapping.